The login page's input checks have no test today. Tapping login without having ticked the user-agreement box, or with a malformed phone number, should show the right prompt and leave the user logged out. Without a test, a regression here could slip through unnoticed.

The account flow tests already drive the login page through `app.type` and `app.click` on `pg-login`. Wrong-password behaviour is covered, but the checks that run before any request goes out are not. I want one test that walks through both of these checks in order. First, with a valid phone and password typed in, tapping `btn_login` without ticking `tv_login_agree` should toast the agreement prompt. Next, after ticking the agreement, a ten-digit number such as 1280000000 should toast "请输入正确的手机号".

The test should pin the exact toast texts through `Pages.toastText()`. At the end it should assert that `SessionHelper.token` is still null, so neither rejected attempt logs the user in. Ticking the agreement between the two taps shows that the phone check is reached once the agreement is accepted. I need no new helpers; the existing page driver covers it.